When any uncaught exception happens, the app reports it through its crash handler but never lets the process finish crashing. The app is left hung or half-alive. After reporting, the crash should end the process as it normally would, and the system's usual crash handling should still apply.

Today the startup code in App calls Thread.getDefaultUncaughtExceptionHandler() and throws the result away. It then installs a handler that only passes the throwable to c.d.d.m.d_2.a().c. Nothing else happens after that call, so the dying thread's exception just stops there. The default handler that was in place before is never called, and that is the one that would normally kill the process. On the main thread this probably leaves the app frozen with no usable UI.

The fix is to keep the earlier handler in a final local variable before replacing it, and to call it after reporting with the same thread and throwable. I prefer chaining to the earlier handler over killing the process myself, because it keeps whatever behaviour that handler has. The earlier handler can be null, so the call needs a null check. The whole setup stays inside the existing try/catch that ignores errors. A test should throw on a background thread and check that the report call runs first and the earlier handler is called afterwards.